The upload callback and progress listener for the image screen need the status text view, a context for toasts, and a way to hide the upload progress once the upload finishes. They can't reach these through the activity today. Give them that access so the upload feedback keeps working.

ImageViewActivity keeps uploadProcessText, mContext and hideUploadProcessDelayed() to itself. The upload callback and the progress listener probably live outside the activity, as they do for the other screens, so they cannot reach these members directly. I will add three small static accessors on the activity. Each one takes the activity instance, so the listeners only need to hold that reference. One accessor returns the status TextView, one returns mContext for toasts, and one triggers hideUploadProcessDelayed(). This follows the same static-accessor style used by ModifyEmailActivity, PersonalRegistActivity and ResumeEditorJobintetionActivity. Keeping to that style makes more sense than loosening field visibility or giving the listeners a separate interface.

The only import needed is android.content.Context. The activity's existing behaviour, including the autoOpenAlbum dialog, stays untouched. I still need to check the listener classes and update them to call these accessors. A test should confirm that progress text updates reach uploadProcessText and that the progress is hidden after completion.